The mod has no zombie-themed wither. The wanted boss targets nearby players and fires zombie skulls at them. A skull that kills something heals the boss. A survivor of a skull hit is withered and starved on Normal difficulty, but not on Easy. The skull spares zombies but still explodes. The boss takes no damage from zombies, explosions or its own spawn countdown. On death it drops dirt, rotten flesh and a nether star. Both the boss and its skull must be registered under the names "ZombieWither" and "WitherSkullZombie" so they can be spawned and looked up.

Right now the main mod class registers every wither and every skull type through registerEntity, using a class and a string name. The entity registry knows nothing about a zombie wither or a zombie skull. So even once the two entity classes exist, nothing can spawn or save them by name. The tests look both up with EntityRegistry.getRegisteredEntities().get("ZombieWither") and get("WitherSkullZombie") and expect the matching classes, which makes those exact strings the contract.

The fix follows the existing pattern. I import EntityWitherSkullZombie from the witherskulls package and EntityZombieWither from the wither package, adding each at the end of its package's imports. The skull registration goes in the skull group next to WitherSkullPiercing. The boss registration goes after WitherGirlVoid at the end of the mob block. I'm keeping each registration in its own group instead of registering the skull lazily from inside the boss, because then the skull would only be known once a boss had been created. Registration order may affect the entity IDs that registerEntity hands out, so inserting the skull before AvatarWither could shift the IDs of the entities registered after it. That is probably the case, but I should check how registerEntity assigns IDs.

The behaviour itself lives in the two new entity classes, and the tests pin it down. A killing hit heals the boss by 5, from 100 to 105. Wither II for 200 ticks plus hunger apply on Normal and not on Easy. A zombie stays at full health while the skull still explodes. Immunity covers zombie, explosion and countdown damage, while void damage still lands. There is also the loot check. Any client render registration for the new boss probably needs a look too.